On the therapist's effect-assessment form, whatever is typed in the content box reaches the server as the assessment remark only when the picked assessment type is "其他". For any other type, such as "好转", the content is still required and checked, but it is quietly dropped from the saved record. Therapists lose the notes they write for ordinary outcomes. The remark should be sent with every assessment, whatever type is picked. A test should show that a non-"其他" type saved after a first assessment carries its text to the server.

In EffectAssessFragment's save path, once validation passes, the code looks up the assess code through adl using the picked text and sets it on effetcEditorEvent. It sets assessRemark only if that text equals "其他", and then sets the date. The comment above that check says it plainly: the content is validated but not put on the event for other types. So a user must fill in the content box for every type, yet the server hears about it only for one type. That mismatch is the bug.

The fix is small. I drop the condition and always set assessRemark from the trimmed contentInput text. I thought about loosening validation instead, so content would be optional for other types. That would still throw away text the user chose to enter, and the validation is what tells users the field matters. Always sending it is the consistent choice. The "2" marker and the shared saveSummary path that EffectBriefFragment also uses do not change, and the brief side does not need touching for this.

Edge cases: the text is trimmed before it is set, so whitespace-only input would go out empty. Probably validation already rejects that, but it is worth checking. For "其他" nothing changes. It still gets its remark exactly as before.

The RehabilitationTest fixture needs a second entry in the tcode 46 dictionary so the picker has a non-"其他" row. I add code "10", "好转". The existing test already saves a "其他" assessment with "疼痛减轻". I extend it to save a second one. The test first waits for the assess field to clear, since the form resets after a save and picking before that could race. Then it opens the picker, finds the WheelView in the latest dialog through ViewsAndJournal.first, sets the current item to 1, and confirms. It then checks that the field reads "好转". It fills "活动度提高" as the content, picks a date, and saves.

The test should pin down two things. It waits until the journal holds "assess":"10", which proves the second save went out with the right code. Then it asserts that the same traffic carries "assessRemark":"活动度提高". Before the fix that second assertion would fail, because the remark was never set for "好转". Matching on distinct remark text avoids a false pass from the first save.

One thing to confirm is that adl maps "好转" to "10". It is built from the dictionary, so the new fixture row should be enough. Also, index 1 in the wheel assumes the dictionary order is kept, with "其他" first and "好转" second. The assertion on the field text guards against a wrong pick.